The generic wrapper serializer for ApiResponseData declares its descriptor, its data serializer, its constructor parameter and the arrays from childSerializers and typeParametersSerializers using project-local types. It does not use kotlinx.serialization's SerialDescriptor and KSerializer. Other serializers in the project are being moved onto the library types, and this one should match. The goal is for callers to pass an ordinary KSerializer for the payload and get library-typed descriptors and serializer arrays back. Encoding and decoding behaviour, including the descriptor's name and single required "data" element, must stay exactly as it is.

Right now ApiResponseDataSerializer keeps its descriptor in an ElementDescriptor field and its payload serializer in a public ValueProvider2 field. The constructor takes a ValueProvider2. childSerializers and typeParametersSerializers each return a one-element ValueProvider2 array holding that same serializer. The local copies of the descriptor in deserialize and serialize are also typed as ElementDescriptor. The descriptor itself is a GeneratedDescriptor named "com.lanlario.myple.data.api.ApiResponseData" with one element, "data", marked not optional. The related list, sitelink and notification-settings serializers are being moved to KSerializer and SerialDescriptor, so this wrapper is the odd one out. Because it is generic, code that composes it with those serializers probably runs into type mismatches.

I will keep this narrow. I will retype the descriptor field, the dataSerializer field, the constructor parameter, both array-returning methods and the descriptor locals to the library types, importing only KSerializer and SerialDescriptor. This file still goes through StructSerializer, ValueDecoder, StructureDecoder, ValueEncoder, StructureEncoder and GeneratedDescriptor. Converting all of those at once would widen the change. The sibling serializers already go further, moving to Decoder, CompositeDecoder and GeneratedSerializer. Bringing this file in line with them is a separate step that still needs a look. Assigning a GeneratedDescriptor to a SerialDescriptor field only compiles if it is a subtype, which is probably the case but needs checking. The same goes for whether StructSerializer's method signatures accept the new return types. Every place that constructs this serializer must now pass a KSerializer.

For tests, I want to build the serializer around a concrete KSerializer and pin several things. childSerializers and typeParametersSerializers should each return exactly that instance. The descriptor should keep its name, have one element "data", and report it as non-optional. A round trip should reproduce the value. Serialization should still write element 0 when data is null, so it is clear that only the types moved.